The sales ledger test records a sale and then edits it, but it never checks that the sale reaches the stock screens, and after the edit it only checks that a record with the new number exists. A sale that leaves stock unchanged, or an edit that drops the buyer, would still pass. Both should be caught.

The flow records sale XH000002 for purchaseProductId 2 with salesNumber 3 and waits for it to show in the books list. It then edits the number to XH000012, and the last check is only `sales("XH000012").isPresent()`. Nothing looks at the effect on stock. The test also never confirms that the buyer survives the update, so an edit that posts an incomplete body would go unnoticed. I want the inventory screens to reflect the sale right after it is recorded. I also want the edited record to still carry buyerId "2".

Right after the books list shows the new sale, I'll start `InventoryCountActivity` directly rather than navigating from home, because the path is not what I'm testing. I'll wait for "存货数量：7", then open the "冷鲜五花肉" row's `tv_detail` and wait for "当日交易总数：3" in `InventoryDetailActivity`. The 7 depends on the fake server's starting stock for that product, so I'll confirm it against the fixtures. `TicketStockTest`'s expected stock is moving from 20 to 15, which suggests the fixtures or the stock calculation change elsewhere too; that also needs a look. For the edit, I'll replace the presence check with `orElseThrow(AssertionError::new)` and read `buyerId`. That way a missing record still fails clearly, and the buyer is pinned as well. Both activities need imports.